The refund list screen has three problems. When loading the list fails, the pull-to-refresh spinner keeps spinning. After the list once reports "no more data", a later refresh that returns a full page still won't load further pages. Tapping the phone icon on a record with no phone number opens a call-confirmation dialog that cannot work. The list should recover cleanly, and the icon should do nothing when there is no number.

Today the error callback on getTfListLiveData only shows a toast. The header or footer of tfjlRefreshLayout is never closed on failure, so the refresh or load-more animation hangs. I'll call closeHeaderOrFooter in that error lambda. In the success path, finishLoadMoreWithNoMoreData is called when the page is shorter than PAGE_NUM. Nothing clears that flag. So after a short page, pulling to refresh (tfjlPage back to 1) and getting a full page still leaves load-more disabled. I'll add a branch that calls setNoMoreData(false) only when the page is full and tfjlPage is 1. Later full pages don't need it, and a short first page still sets no-more-data as before.

For the phone icon, the click handler builds a TaDialog no matter what. I'll return early when TextUtils.isEmpty(item.getPhone()). I need to confirm TextUtils is already imported. Tests should cover three things. A failed load stops the spinner. Refreshing after reaching the end re-enables load-more when a full page comes back. An empty or null phone number shows no dialog.